The news grid can only be refreshed: pulling down or up always reloads page 1 and replaces the list. A pull up should instead append the next page while the server still has one. When there is no next page, it should ask for nothing and leave the list as it is.

Today onRefresh in NewsGridFragment ignores the pull direction. Unless a request is already in flight, every pull calls requestNews(1, 20), so a pull up just reloads the first page. I want to read the mode from refreshView.getCurrentMode(). PULL_FROM_END means a pull up, and it should request the current page and append the results. Any other pull keeps asking for page 1 and replacing the list, and a refresh field records which case is running. A pull up only starts a request when page <= total. In every case that starts nothing, refreshDelayed still releases the pull indicator so it does not stay stuck. How page and total advance when a response arrives, and how the append works, lives elsewhere and still needs a look.

For the test, the category grid fills with 4 items on one page, so the end is reached at once and may trigger a pull up. I idle the main looper repeatedly with short sleeps. Then I assert that the stub server received "getcate" exactly once and that the adapter still holds 4 items, which shows that no extra request is made when there is no next page.